The four one-byte fields on each probe point in Vector3Short are called flagA, flagB, flagC and flagD. That tells a reader nothing, even though the debug dump already labels them Speed, Angle, Accuracy and hdop, and the speed-sorting helper reads flagA as the speed. Anyone working on the probe data has to keep that mapping in their head. The fields should carry names that say what they hold. The serialized probe file, the stored values and the debug output must stay exactly as they are today.

Today ProbeDataManager builds each Vector3Short body from a GPS sample. It stores gpsData.kind, gpsData.rank / 2, gpsData.distance and gpsData.countB, each narrowed through NumberConversions.shortToByte, into flagA through flagD. When it writes the buffer it puts x, y and z as shorts, then the four flag bytes in A to D order, then weight as a short. getSortedSpeeds collects flagA into a byte array and sorts it. The text dump prints flagA to flagD under the labels Speed, Angle, Accuracy and hdop. So the meaning already lives in the code, but only in a label string and a method name, never on the field itself.

I'd rather rename the fields in Vector3Short to speed, angle, accuracy and hdop, matching the dump labels, than add comments or accessor wrappers around the old names. A comment drifts out of date, and a wrapper leaves the opaque name usable. A plain rename changes no behaviour: the order of the put calls stays the same, so the binary layout and every stored value stay byte-for-byte identical. The default constructor still zeroes all four fields, and the copy constructor still copies all four. The GPS source names (kind, rank, distance, countB) don't obviously match speed, angle, accuracy and hdop, and I can't tell from here why they map that way. I'm not changing which value goes into which slot. That mapping probably deserves its own look, separate from this change.

Every reader and writer of the old names has to move with the rename. In this file that means the buffer writer, the body builder, getSortedSpeeds and the text dump. In Vector3Short it means the field declarations and both constructors. The fields are public, so other classes in the project may touch flagA to flagD directly. I still need to search the whole project for them; the compiler will flag any I miss.

A test should pin down that the serialized output for a known set of GPS samples is identical before and after. In particular it should check the four bytes between z and weight and their order. It should also check that the text dump still prints the same Speed, Angle, Accuracy and hdop values. Finally, it should check that the copy constructor carries all four renamed fields across.